The book screen misbehaves in several failure and timing cases. A failed or partial text download still gets saved as the book, leaving an empty or cut-off entry with no retry. If an info file's track number can't be read, the chapter list fills with entries that aren't chapters. A cached cover is set from a background thread. Audio download results for one book can overwrite the screen of another. A cover download still pending when the screen closes keeps its receiver registered, and database handles and cursors are left open. All of this should behave correctly.

Several weaknesses in BookActivity come from the same cause: code that assumes it runs on the UI thread, for the right book, with a successful download. I take them one at a time, because each fails in a different way.

The thumbnail method has two paths. When the cover is not on disk, it registers a receiver for the download-complete broadcast. When it is cached, it calls setImageBitmap directly. ReadInfo calls this method from its background thread, so the cached path touches thumbBox off the UI thread. Moving all of ReadInfo to the UI side would be the wrong fix. The view work is small, so I wrap only the cached branch in runOnUiThread, and make thumb final so the Runnable can capture it. The uncached path has its own problem. The anonymous receiver unregisters only when the broadcast arrives. If the activity is destroyed first, it stays registered to a dead activity. I keep it in a thumbReceiver field, clear the field after it unregisters itself, and unregister it in onDestroy while the field is still set.

In the audio-complete receiver, everything goes through getInstance(), which returns whichever BookActivity is current. If the user has moved on to another book, this receiver would switch that book's buttons, write its hasAudio, and replace its list adapter with this book's listItems. I guard all of that with a comparison of title against getInstance().title. The self-unregister also referred to the updateListView field. Since a newer registration can probably replace that field, unregistering "this" is the exact receiver that has finished.

The text download task builds a StringBuilder. An IOException part-way through leaves partial text in it, and onPostExecute stores whatever comes back. The comment even admits that "" gets stored. I reset the builder in the catch so any failure yields "". Then onPostExecute, on an empty result, clears FLAG_NOT_TOUCHABLE, dismisses the progress dialog and shows the connection message. It returns before opening the database, so nothing is saved and the download button remains for a retry. The test for a successful download needs the served text to exist, and the tests that click button5 probably need the same setup.

ReadInfo's fallback, used when sorting by track number throws, assigns the whole split info file to hundredTwenty. That includes fragments that are not chapter entries, and nothing is added to mp3s, listItems, durations, audioLinks or memorySpace to match. Instead, I clear hundredTwenty and keep only the parts containing the 64kb.mp3 marker, in file order. For each one I pull the name between the original tags into mp3s and add a null to each of the other lists, so later code has one slot per chapter. I still need to check that the try block has not already put anything into mp3s before it throws.

Resource cleanup belongs in the same pass. In onCreate, the cursor in the no-stored-book branch is never closed, and the database opened there is never closed either, so I close both. DownloadService leaks handles in the same way and gets the matching closes.

Tests should pin down three things. An info file with an unreadable track number lists its chapters in file order. A cached cover appears, and the list still has its chapters, when ReadInfo's work runs on a real background thread. A failed text download stores no row and leaves the button usable.